The toolbar code on the preferences screen calls action bar methods through one-letter names (A, w), and the helpers that sort the about and legal entries have names that do not match their purpose. Nobody can tell from reading it what the title logic does or whether it is right. Those calls should use the standard ActionBar setTitle and setDisplayShowTitleEnabled methods, and the helpers should have honest names. Toolbar and menu behaviour must stay exactly as it is.

The title update in PreferencesActivity handles two cases. If the title is null or matches appName ignoring case, it calls A("") and shows the logo ImageView, when there is one. Any other title goes through A(title) and w(true), and the logo is hidden. setupToolbar ends by calling w(false) on the support action bar. The names are unclear, so I read them from how they are used. A with a string sets the title text, so it becomes setTitle. w with a boolean switches title display on and off, so it becomes setDisplayShowTitleEnabled. That reading fits FilesActivity and SelectFolderActivity, which follow the same pattern and get the same replacements. ExternalSiteActivity calls A(false) in the same setup spot, and that one also becomes setDisplayShowTitleEnabled(false). So I map each call by its argument and role, not by its letter. The ShareLinkMapper helpers get renamed too: toMenuItems becomes wrapTrashEntries and filterBySection becomes filterByAccount. I keep the "about" and "legal" arguments as they are, and I still need to check that ShareLinkMapper declares these names.

The logic and branch order stay exactly the same. Only the calls change, and the null check on the logo stays. The other activities that call ActionBarHelper.setup switch to configureActionBar, so I need to check that helper as well. A test should cover three cases. A null title and a title equal to appName in different case should each give an empty title with the logo visible. Any other title should be set with title display enabled and the logo gone. After setup, title display should be off. I should also check that the about and legal lists still come from getThumbList().